The highlights browse screen handles failed highlight and category fetches differently from the rest of the app. Its URL variables are declared with a type that does not match what `HttpUrl.get` returns. Its offline and bad-URL errors also go through a separate helper instead of `PlaybackUtils.runOnUiThread`, which the active-media screen already uses and which other screens are moving to. I want both requests on this screen to use the same URL type and the same error-delivery path as everywhere else. That keeps the code consistent and compiling, and it means errors reach the UI the same way on every screen.

Two request blocks in the activity's setup, one for highlights and one for categories, build a URL the same way. Each trims the configured api_host, joins it to the path with a single slash, and parses the result with `HttpUrl.get` inside a try/catch on IllegalArgumentException. The local variable that receives the result is declared as `ApiUrl`, even though the value assigned to it comes from `HttpUrl.get` and is later passed to the request builder. That mismatch is the first thing to fix. The variable should simply be `HttpUrl`, matching what the parser returns.

The second issue is how failures get reported. When the device has no internet capability, or the parse leaves the URL null, the code calls `RequestHelper.postError` with the activity, the path, the "onError" label, and a callback object. For a bad URL that object is an `InvalidUrlCallback` built from the error function, the base URL, the path, and a byte tag. For offline it is an `OfflineCallback`. The active-media screen already sends the same kind of report through `PlaybackUtils.runOnUiThread`, and it is switching its bad-URL callback to `UrlErrorReporter`. The player picker and the page loader are making the same move. Keeping a second reporting helper here would leave this screen on its own path, and the error callbacks might not reach the UI thread the same way they do elsewhere.

I'll replace both `postError` calls in each block with `PlaybackUtils.runOnUiThread`. The arguments stay the same: the activity, the path string, "onError", and the callback. For the invalid-URL case I'll construct `UrlErrorReporter` with the same four values `InvalidUrlCallback` took, so the error function still gets the base URL and path. `OfflineCallback` stays as it is. I'm choosing this over rewriting the call sites to invoke the error function directly, because the other screens all go through the UI-thread helper and the callback objects. Matching them keeps every screen's behaviour uniform.

The edge cases stay where they are. A URL the parser rejects still leaves the variable null and takes the error branch instead of throwing out of setup. Each error branch still sets its request reference to null, and the fields `highlightsRequest` and `categoriesCall` are still assigned afterwards, so onDestroy can tell that no call exists. The success branch, which builds the request, enqueues it with `ResponseCallback`, and keeps the call, is unchanged.

Imports need to follow. `InvalidUrlCallback` is no longer referenced in this file, so I'll drop it and add `PlaybackUtils` and `UrlErrorReporter`. `RequestHelper` may still be used elsewhere in the activity, so I'll check before removing that import. In the categories block the declaration line will also end up with a stray second semicolon and shifted indentation.

A test should pin down three things. With connectivity present and a malformed api_host, each fetch invokes its own error function through the new reporter, with the trimmed base URL and the right path, and no call is kept. With connectivity absent, the offline callback reaches each error function and both call fields stay null. With a valid host, the requests are still enqueued with the expected highlights and categories paths.